When an app page links to an outside page through the in-app web route, the common web screen still copies the login cookie for that page's host and sends the user's token in the request headers. The user's credentials should only go to the app's own web hosts. Outside pages should open without the token or cookie, and links followed from them should not add it either.

Right now `CommonWebActivity` always calls `syncCookie` on the target URL's host and always fills the token header from `MyApp.getInstance().getToken()`, whatever that host is. In `BaseWebActivity`, `isStartHost` only checks that a followed link has the same host as `currentUrl`. So once an outside page is the start page, its own links also qualify for the token. The missing piece is a notion of which hosts belong to the app.

I'll put a fixed list of the app's web hosts in `BaseWebActivity` with a protected static `isAppHost`. It trims the URL, lowercases the host and guards against null. `CommonWebActivity` uses it twice. It skips `syncCookie` for foreign hosts, and it puts an empty string rather than the token into the header, so the header key stays present but carries nothing. `isStartHost` also requires an app host. Only then does a same-host link on a foreign page stay without the token.

The test signs in and opens help. It routes an outside URL through the in-app path and checks the loaded URL. It expects the `token` header to be empty, no cookie for the outside host, and no `token` header on a later same-host link. Existing tests should keep passing for app hosts.